The about screen and the search screen use local names that say nothing about what they hold. Examples are arg0/arg1/arg3 in the list click handler, bIntent, u, im, and newPoem for the copy of a poem that is searched. This makes the code harder to read and review. I want descriptive names throughout, so that the intent of each variable is obvious, and I want no change in behaviour.

In actAbout, the item click listener takes parameters named arg0, arg1, position and arg3. Only position is used, in the switch that sends row 0 to ShareApp. ShowOurApps builds an ACTION_VIEW intent called bIntent. The adapter's getView keeps the row's Item in u. For positions 0 and 2 it also stores the getIdentifier result in im before passing it to setImageResource. In actSearch, each pass of the loop pairs a poem from listPoems with one from listSearch, and the second one is called newPoem. It is not new. It is the search copy that is tried when the displayed text does not match, as the existing comment says.

I'm giving these locals names that fit Android's own conventions and the role each value plays: parent, view and id for the click parameters, browserIntent, item, iconId, and searchPoem along with its derived _name and _content strings. Because every name is local, nothing outside these methods can depend on them. I'm not touching the position-based icon choice, the empty case for position 1, or the logic that places search anchors. Those are behaviour, and this is a readability pass only.

The main risk is a missed occurrence, especially in actSearch, where newPoem_content is also copied into _contentText. Every use has to be renamed together, or the file won't compile. A successful build is the real check here. A quick manual pass is still worth doing: search for text that matches only in the search copy, then open the about screen and tap rows 0 and 2. That should confirm behaviour is unchanged.